The scythe's static fields carry swapped-sounding names. `respawnDelayTicks` actually controls how long Soul Burn wraiths live, and `wraithLifetimeTicks` controls how long burned souls stay unavailable. The config values map to these misleading names. Rename the fields so each name says what it governs.

In ConfigHandler, `ModConfig2.wraithLifeTicks` is assigned to `UltimaScythe.respawnDelayTicks`, and `ModConfig2.soulReturnTicks` goes to `UltimaScythe.wraithLifetimeTicks`. The values do reach the right behaviour. SoulWisp dissipates once its tick count exceeds `respawnDelayTicks`, and `consumeSouls` marks souls burned until the current tick plus `wraithLifetimeTicks`. But the names point the wrong way, which invites someone to wire the wrong config entry later. I'll rename both fields to match their config keys, `wraithLifeTicks` and `soulReturnTicks`. That way each config assignment reads one-to-one. Leaving the names alone and only adding comments is the other option, but comments would not stop the mismatch from spreading.

This is a pure rename: types, defaults (1200 and 72000L), and behaviour stay the same. I also have to update the SoulWisp comparison, the `consumeSouls` javadoc link and body, and any other references. A test could confirm that config values set both fields, and that wisp expiry and soul return still use them.